The video download cache no longer builds because `CacheUtil.getCached` is unavailable after the ExoPlayer upgrade. The pre-download check still needs to log how many bytes of a URL are already cached. It should do this against the current ExoPlayer cache API, and downloading should behave exactly as it does now.

In `VideoDownloadCache`, before opening the data source for a URL, the code builds a `DataSpec` and calls `CacheUtil.getCached(dataSpec, cache, null)`. It logs the pair that call returns. The comment says the value is only logged and has no effect on whether the download runs. The upgraded ExoPlayer no longer offers that helper. Other files are changing with the upgrade too, so I still need to check the rest of the cache setup, such as the data source factories, against the new version.

Since the value is only logged, I can ask the `Cache` directly. I'll take the key from `CacheKeyFactory.DEFAULT.buildCacheKey(dataSpec)` and call `cache.getCachedBytes` from position 0 with `C.LENGTH_UNSET` as the length. That should count bytes from the start of the resource without needing a known total. The old log printed two values and this returns a single long, so the message changes to print one value. I'm using the default key factory on the assumption that the cache-writing path also uses it. If a custom key factory is configured elsewhere, the logged value would probably be wrong, and that still needs a look. A test should show that the download proceeds the same way whether the cached count is zero or not.